When a user logs in, logs out and then tries to log in again, the second login does not go through. By then the first login screen, and the loading dialog it showed, have already been closed. Logging in again after a logout should work exactly like the first login, and a regression test should guard this flow.

LoadingDialog keeps a static `current` reference. `hide()` calls `dismissAllowingStateLoss()` on it and then clears it. After the first LoginActivity is destroyed, `current` can still point at a dialog fragment whose FragmentManager has gone with that activity. I expect that when the next login calls `hide()`, the dismiss on that orphaned fragment fails and stops the flow before the session is stored. The least invasive fix is to dismiss only when `current.getFragmentManager()` is non-null, and still null out `current` in either case so the stale reference does not hang around. Tying the dialog's lifecycle to the activity's onDestroy would be more thorough, but it touches more code. The static `hide()` is the point every caller already goes through.

In LoginActivityTest I'll add a test that builds a LoginActivity with an ActivityController and logs in by ticking `cb_tips` and clicking `cl_we_chat_login`. It then pauses, stops and destroys that activity, clears login info through the provider, and logs in on a fresh activity. A shared helper waits until `UserSession.getLoginInfo().uid` starts with "u", so the test pins down that the second login really completes.